In the event task classes (DedupTask and PlainTask), each @Override carries a trailing comment naming a supertype. One names an unclear, cryptic class path. These comments add noise and can mislead readers. The annotations should stand alone, with no change in behaviour.

Today DedupTask overrides doInBackground, onResult and onPostExecute. Each @Override has an end-of-line comment: "android.os.AsyncTask" on the two AsyncTask callbacks and "com.b.a.a.a.h.a.BaseTask" on onResult. That second name is unclear and tells a reader nothing useful. The compiler already checks that each method overrides something, so the comments duplicate that check. Worse, they can silently go stale if the hierarchy under AbstractEventTask ever moves. I could rewrite them to name the real declaring types, but that only creates more text to keep in sync. Dropping them is simpler and more honest.

Nothing about behaviour changes. The explanatory comments about null results and isEmpty stay as they are, and onPostExecute still casts and forwards to onResult. PlainTask has the identical pattern and needs the same cleanup. Other AbstractEventTask subclasses probably do too and still need a look. No new test is needed. The build succeeding with @Override intact is what confirms the overrides are still valid, and existing task tests should pass unchanged.